The vote, remote-control, share, board-navigation and random-group screens send commands to the classroom board as bare numbers such as 931, 936, 939, 1700 and 555. Nothing at the call site says which command is meant. Reviewing or changing these screens means looking each code up in the protocol by hand, and a mistyped number compiles without complaint. Every command these screens send should be referred to by a readable name taken from one shared definition of the protocol. What goes over the wire must not change at all.

Today the vote detail screen sends 932 to stop a vote, 934 to run it again, 935 to map results to the board, 936 on back press, 938 for the record info request and 939 for a question's info. It passes each integer straight into GsonUtils.getByte, sometimes together with a request object such as SendVoteInfoRequest or SendVoteQuestionId. The same pattern shows up elsewhere: 936 and 937 in the vote home and record screens, 931 in the person and group vote setup screens (both in the logged CommandData and in the bytes actually sent), 1700 and 1701 for remote control, 780 for sharing, 600 and 601 for board paging, and 554, 555 and 557 for random grouping. Nothing at those call sites ties a number to a meaning, and 936 alone is repeated in three activities.

I want each call site to reference a named int in the shared command protocol class under the service package. I'll use StopStudentVote, StudentVoteAgain, VoteMapToBoard, CloseStudentVote, GetVoteRecordInfo, GetVoteRecordList, StartStudentVote, StartRemotecontroller, EndRemotecontroller, ShareInfo, NextEdu, PreviousEdu, OpenGroupPickPerson, GroupStartAllPick and CloseGroupPickPerson, plus GetVoteQuesitonInfo for 939. That last name has an unusual spelling. I'll keep it as is for now and leave any renaming to a separate pass. I'm choosing plain int constants over an enum because GsonUtils.getByte and the CommandData constructor already take an int. With int constants the helpers stay untouched and the change is only about readability. Activities that don't import the class yet need the import.

The edge cases are all about keeping behaviour identical. Each constant must hold exactly the literal it replaces, or a screen silently starts sending a different command. Nothing else at the call sites changes. The surrounding control flow stays as it is: the send-success checks that gate the button swaps and handler messages, the CommandData used only for logging, and where onBackPressed sends its command relative to super.onBackPressed. I also still need to search the rest of the project for remaining bare command numbers in these ranges, since only these screens are touched.

A test should pin down the value of every constant used here against the number it replaces: 931, 932, 934 through 939, 1700, 1701, 780, 600, 601, 554, 555 and 557. Ideally it should also compare the bytes from GsonUtils.getByte for a couple of representative commands, with and without a payload, before and after the change.